The settings type passed to rendering and UI code is named GameSettings. The name suggests it holds general game options, but callers use it for layout concerns such as tile size, UI scale and base dimensions. It should carry a name that reflects that role. Every method signature, field and static call across the UI and battle rendering code needs updating so the project still compiles.

In BattleUnitView, three public draw methods take a GameSettings parameter: updateAndDraw, drawStatusBars and drawNameLabel. Their javadoc describes that parameter as global rendering settings: tile size, plus an overlay flag in the case of drawNameLabel. The same type threads through the floating-text draw, HealthBarRenderer.draw, the dialog and menu builders, OutfitPanel, ServiceHolder and SplashScreen. Static accessors such as getUiScale, getBaseWidth and getBaseHeight are also called on it. Its real job is layout, so I am renaming the type to LayoutConfig rather than adding a wrapper or an interface next to it. A wrapper would leave two names for one concept.

In this class the change only touches parameter types. The parameter stays named settings, and the bodies, including the visible and teamId == 2 early returns, stay the same. Other files need matching edits, so every caller has to compile against the new name. Those same files also pick up related renames (JtmeGame to ClientGame, MenuItem to MenuButton), which probably need checking together. Behaviour should not change, so a build plus existing rendering tests is enough coverage.